Push notifications that carry an image in their "image" field never show the big picture on a device. The image is a web address, and the current loading only works for local content, so the notification falls back to having no picture. A service that stays alive between messages can also carry over the previous message's title, text, package or image. Each message should show only its own parts, with its picture when the image loads and without one when it fails.

Right now onMessageReceived fills notificationTitle, notificationText, appPackageName and imageUri from the incoming message. It then builds the big-picture bitmap with MediaStore.Images.Media.getBitmap through the content resolver. That call needs a content or file Uri. For a web address it throws, the catch swallows the error, and bigPictureBitmap stays null. The test hid this problem: it shadowed getBitmap and fed the image from a registered content:// stream, a case the real messages never send. These values are fields, and nothing resets them when a message omits a part. So a service that stays running can reuse the previous message's imageUri or title. I clear all four at the top of onMessageReceived.

For loading, I open the address with a URL stream and decode it with BitmapFactory.decodeStream inside try-with-resources, so the stream always closes. I keep the outer catch so a bad address, an unreachable host or undecodable bytes still lets the notification post without a picture. This probably runs on the messaging worker thread, so blocking network I/O is acceptable there, but it is worth a look. The test should serve a real PNG from a local HttpServer and assert that EXTRA_PICTURE is present. It should also check that a failing address still posts, and that a second message without an image shows no picture left over from the first.